The tips screens load a native ad and a banner ad but never release either one when the activity is destroyed. The ad objects and their resources outlive the screen and accumulate as users move between tips pages. Each screen should free its ads when it goes away.

Right now Tips_2_03 builds an AdLoader in onCreate, and the OnUnifiedNativeAdLoadedListener passes the delivered UnifiedNativeAd straight into the template without keeping a reference. The banner lives in mAdView. The class does not override onDestroy, so neither ad is ever destroyed. The SDK expects the app to call destroy on both. The native ad cannot be destroyed later because nothing holds on to it. So I keep it in a field, mNativeAd, assign it first in the load callback, and override onDestroy to destroy it and then mAdView before calling super.

The native ad loads asynchronously and may never arrive, or the activity may close before it does, so mNativeAd needs a null check. mAdView is assigned during onCreate, and I call destroy on it directly. The other tips activities have the same pattern, so each gets the same field, assignment and onDestroy. A test should finish the activity after the native ad loads, finish it again before any ad loads, and check that onDestroy does not throw in either case.